Route checks in the back-handler listener still call a project-local `Equality.areEqual` helper. The rest of the codebase is moving equality and precondition calls to Kotlin's standard `Intrinsics` helpers. This file should follow the same convention so the edit-mode and saved-route logic uses one shared equality routine and behaves exactly as it does today.

In `BackHandler3` I see two places that compare `destination.details.route` with a string. The first picks `ItemEditMode.EDIT_ITEM` only when the route exactly equals "itemdetail/edit/edit_item/{arg_tab}". Otherwise it picks `DEFAULT`. The second calls `ActionChannel.setRouteSaved(channel, ItemListDestination.INSTANCE, false)` when the route equals `CallbackWrapper.ROUTE`. Both go through `Equality.areEqual`. Sibling classes such as `SwitchLambda6`, `ByteSwitchFunction1`, `ActionDispatcher` and `SuggestionBinding` are moving the same kind of check to `kotlin.jvm.internal.Intrinsics.areEqual`. I want this file to match them so one well-known helper handles null-safe equality everywhere. Once every caller has moved, the local helpers can probably be dropped.

The fix is to import `Intrinsics` and swap the two call sites. I am not changing the conditions themselves. `Intrinsics.areEqual` is null-safe, so a null route still does not match and still falls to `DEFAULT`. That matches the existing comment, so I expect no change in behaviour, though I should confirm `Equality.areEqual` was also null-safe. A test should check three cases: the exact edit route selects `EDIT_ITEM`, a route with {arg_tab} already filled in or a null route selects `DEFAULT`, and the `CallbackWrapper.ROUTE` case still triggers `setRouteSaved`.